The TIN and MV file number fields in the Federal CTPL form carry leftover bookkeeping that no longer does anything. Each text watcher still tracks the field's previous length and the last typed character. It branches on "adding" versus "removing", yet both branches now rebuild the input list from the whole field in the same way. This dead state makes the watchers harder to read and invites someone to rely on values that mean nothing. Please simplify these watchers so they carry no unused state. The masked display and clearing behaviour must stay exactly as it is.

Both afterTextChanged handlers, for editTextMVFileNo and the TIN field, follow one pattern. If the text is non-empty, they compare prevLengthMvFileNo or prevLengthTin with the current length. On growth they store the last char in latestInputMvFileNo or latestInputTin and call fillInputList. Otherwise they just call fillInputList. Afterwards they reset the builder, update the prev length, and build the mask. If the text is empty, they clear the mask TextView, clear the list, and zero the prev length.

Both branches make the same fillInputList call. As the existing comment says, the list is rebuilt from the field on every edit, so pastes and multi-char deletions already stay in step. That makes the length comparison meaningless for behaviour. latestInputTin and latestInputMvFileNo are written here, and I don't see them read in these handlers. I still need to search the rest of the class to confirm nothing else reads them before deleting the fields. The prev-length ints exist only to feed that comparison, along with the comment that the update must run after it.

I'll make the non-empty path call fillInputList once, unconditionally. I'll drop the prev-length updates and resets, and remove prevLengthTin, prevLengthMvFileNo, latestInputTin and latestInputMvFileNo from the field declarations. The declarations keep latestInputPlateNo and currentYear/nextYear/nextThreeYears, since this work doesn't touch them. I'll also remove the doc comment describing the prevLength fields, which would otherwise be stale. The "must run after the comparison" comment goes too.

One option is to keep the branch and leave the logic alone. That would keep the misleading suggestion that additions and removals are handled differently. Keeping the fields "just in case" would leave them half-maintained. Deleting them is cleaner, provided the usage search comes back empty.

The mask logic stays untouched: the builder reset, the counter loop, and the padding. So do the empty-field path's setText("") and clear(). Edge cases worth a test are typing one char at a time, pasting a long string, selecting and deleting several chars, replacing text with text of the same length, and clearing to empty. In each case the mask must match what the field holds. Per the comments, typing "12" in the MV file number should show "1200-00000000000", and typing "12345" in the TIN should show "123-450-000-000". A same-length replacement is a good check that nothing depended on the old length comparison.